Calling require_reboot on a configuration where preferred_client_ip was never set throws a NullPointerException, and it should not. This happens, for example, when comparing a freshly written configuration with its reread copy. The key has no default value, so it is often missing. Comparing two configurations should simply report whether a reboot is needed. If neither side has the IP, that counts as unchanged.

Right now require_reboot chains seven comparisons of the form conf.getProperty(key).equals(other.conf.getProperty(key)). The comment above it already warns that each key must be present in this conf, or equals is called on null. The other six keys probably get defaults, so they are always present. PREFERRED_CLIENT_IP has no default, so when the user leaves it unset, getProperty returns null and the call throws. I'll switch that one comparison to Objects.equals, which treats two nulls as equal and one null against a value as unequal. That matches "a change requires a reboot". I'll also update the comment and add the java.util.Objects import. I'm leaving the other six plain equals calls alone, since they rely on defaults. Wrapping all seven would hide real missing-default bugs, and that needs a separate look anyway.

For a test, the existing configuration round-trip test writes a conf, rereads it, and checks values. Adding assertFalse(conf.require_reboot(reread)) there pins down two things. Comparing with the IP unset on both sides no longer throws, and identical configurations report that no reboot is needed.